The Google sign-in dialog must return the account's e-mail and ID token, or a cancel, to the fragment that opened it. The activity base class no longer matches its contracts: messages arriving at `showMessage` may be null, and the application's component may be missing.

Today `BaseActivity.getAppComponent()` promises a non-null `AppComponent`, but the application's component is now nullable. `BaseFragment` already exposes it as `AppComponent?`, and the new dialog injects through `UBidApplication.appComponent?.inject(this)`. Forcing it with `!!` would crash wherever no component exists, probably including Robolectric tests that run on a plain `Application`. So I let the nullability through to callers.

`IShowMessage.showMessage` now takes `String?`, so the activity override has to take `String?` as well to keep compiling. This lets callers pass values like an exception's message without checking them first. `BaseDialogFragment` already forwards to the activity this way.

I also make `onActivityResult` public. A Kotlin override keeps the protected visibility of the method it overrides, and some callers probably need to forward results to the activity directly. I still need to check which call sites rely on that.

The other overrides stay as they are. Java callers of `getAppComponent()` need a look for missing null handling. The presenter test should pin two things: a signed-in account yields its e-mail and token, and an empty intent yields a cancel.